The add-bank-card screen still reads the customer's eKYC status, NIC, passport and username from the old `customerInfo` holder on settings. The rest of the app now keeps this profile data on `settings.user`, so the two can drift apart. When that happens, the screen may ask for or reject eKYC wrongly, judge linked documents wrongly, or load status for the wrong username. This view model should read the same current user profile as the rest of the app, with no change in behaviour.

The view model reads the customer's profile from `settings.customerInfo` in three places. In `handleDocuments`, once a linked document exists, it checks that the account type differs from the default and that `ekycStatus` is not "A", "S" or "RS", all case-insensitive. If so, it posts `_ekycRejected` when the status is "R" and `_ekycRequired` otherwise. `hasLinkedDocument` skips documents not flagged "Y" and matches NIC or PP only when `nic` or `passport` is non-null and non-empty. `loadCustomerStatus` passes `customerInfo.username` to `mainRepository.getCustomer`. The need is that the profile now lives on `settings.user`, so every read should point there.

I'm repointing each access from `customerInfo` to `user` and leaving the logic alone: the status strings, the case-insensitive comparisons, the null-and-empty checks and the early `continue` all stay the same. I could add a local alias or a helper to cut the repetition, but a plain rename keeps the change easy to review. I'm also leaving the stray bare `settings.user.nic` expression statement in place rather than tidying it here. One thing still needs a look: that `user` exposes `ekycStatus`, `nic`, `passport` and `username` with the same nullability as before. If `user` itself can be absent before login, these accesses could throw where they didn't before.

Other readers of `customerInfo` elsewhere probably need the same move, and whoever writes the profile after `getCustomer` returns should fill `user`. Tests should check four things. Statuses "a", "S" and "rs" post nothing. "R" posts rejected and any other status posts required, but only when the account type is not the default. A NIC document flagged "y" with an empty `nic` does not count as linked. And `getCustomer` receives `user.username`.